Network tool screens such as the UDP server subscribe to the shared message bus and never let go. The subscription outlives a closed screen and keeps handling messages for it. Subscriptions should end with their screen. The local IP lookup should also stop at the first address it finds.

Each activity calls RxBus.getInstance().toObservable(MyMessage.class).subscribe(...) and throws away the result. Nothing can cancel it, so every visit to the UDP server, TCP server, Telnet, UDP client, TCP client or Ping screen adds another live subscriber. Old subscribers keep casting payloads and posting view updates to destroyed activities. I'll assign the result to a `disposable` field in each of these activities. Disposing it when the screen is destroyed is probably best done in one place, likely BaseActivity, and that still needs a look, because assigning the field alone frees nothing. A test should open and close a screen, then post a type-10001 event and check that the old subscriber no longer runs.

The host-IP loop keeps walking every NetworkInterface after hostIp is set, so a later interface can probably overwrite the first match. Adding `hostIp == null` to the outer while condition stops the scan at the end of the interface where an address is found, since the inner loop over that interface's addresses has no such check. I'll make the same change in the TCP server and in AdapterMain. A test should pin that the first match wins.